The login screen checks whether WeChat is installed using a package name typed inline as a string literal. The web view's Taobao check does the same. These IDs should be defined once in shared constants, so a typo or later change can't leave one check out of sync with another.

Right now LoginActivity decides how WeChat login goes by calling ImageUtils.isAppInstalled with the literal "com.tencent.mm". If it's true, UMShareAPI runs getPlatformInfo for SHARE_MEDIA.WEIXIN. Otherwise, per the comment there, an app-store page opens. WebViewActivity has its own inline "com.taobao.taobao" for the Taobao check. Literals scattered like this are hard to find and easy to mistype. A wrong package name would quietly send users down the not-installed path instead of failing loudly.

I'm moving the package names into UrlConstants, as WECHAT_PACKAGE and TAOBAO_PACKAGE, and referencing them from both activities with the import each needs. I'm not adding a helper like an isWeChatInstalled method, because a plain constant keeps the change small and leaves ImageUtils alone. The values must stay exactly the same so the branching doesn't change. Before finishing I should search for other hard-coded copies of these strings. A quick check should confirm that WeChat login still goes through the SDK when WeChat is installed, and that the app-store fallback still happens when it isn't.